Loader ids, region numbers, function ids and request codes are written as bare magic numbers across dialogs and function fragments. In AddSearchFilterChoiceDialog the doc-masks loader uses -127127127 inline. These values need named, shared definitions so that ids do not collide by accident and readers can tell what each number means.

AddSearchFilterChoiceDialog calls getLoaderManager().initLoader(-127127127, args, this). The comment there explains that initLoader reuses a loader already registered under that id and delivers its result again. So the id has to be stable, and it must not clash with the ids in ActionChoiceDialog, UserNameChoiceDialog and WorkflowTemplateChoiceDialog, which use -129129129, -124124124 and -122122122. Nothing checks that today. The rule only holds because someone picked different numbers by hand.

I'm moving each id into the shared Constants class, with the doc-masks one as DOCMASKS_LOADER_ID. A per-class private constant would name the number but would leave the values scattered, so uniqueness still couldn't be checked in one place. The numeric value must stay -127127127 so loader behaviour is unchanged. Here the only other edit is the Constants import. Other files get the same treatment for region numbers, function ids and the 3004 request code. A small test should assert that the loader-id constants in Constants are all distinct.